Emoji history doesn't refresh in the emoji picker. When I use an emoji and the history is updated, the history page (the first page of the pager) keeps showing the old list. Sometimes nothing changes at all, and sometimes the update seems to go nowhere. The history page should show the current history whenever it is pushed into the pager. This matters because recently used emojis are the main shortcut in the picker, and a stale list makes that page useless.

Right now instantiateItem builds a fresh HistoryEmojiAdapter for every page it creates, but only page 0 ever installs it on its RecyclerView. The adapter is stored in the single historyEmojiAdapter field, and ViewPager also instantiates neighbouring pages. So once page 1 or later has been built, the field points to an adapter attached to nothing. setListHistory then pushes the new RealmResults into that orphan adapter, and the visible history page never hears about it.

I plan to create the HistoryEmojiAdapter only inside the i == 0 branch. That way the field always refers to the adapter that is actually attached to the history page's RecyclerView. I considered keeping a per-position map of adapters, or looking up the page view on demand. But only one page ever uses a history adapter, so tying its creation to that branch is the smallest fix that matches the existing structure. The other fields (emojiAdapter, rcvEmoji, tvMess) still hold only the most recent page, and the comments should say that plainly. The setListHistory doc also needs to say the adapter belongs to page 0.

One edge case remains. If page 0 has never been instantiated, historyEmojiAdapter stays null and setListHistory throws, as it does today when no page has been built. Callers should probably only call it after the pager has built page 0; I'll check where it is invoked. A test should instantiate pages 0 and 1 in that order, call setListHistory, and assert that the adapter attached to page 0's RecyclerView received the new results.